On the video player screen, the "play next" button does nothing when tapped. The progress seek bar also never moves and cannot be dragged. Users expect next to advance to the following item in the playlist. They also expect the bar and time labels to follow playback each second and to seek when dragged.

Right now the fragment looks up ctime, eduration and mediaProgress from rootView1 but attaches no listener and never refreshes them, so the bar sits still. The click handler on btnPlayNext is empty. Playback runs in PlayerService, which exposes getIndex() and the static audiolist, and I can drive it by sending an Intent with an "index" extra through startService. For next, I take getIndex() + 1 and only start the service when that is less than audiolist.size(), so tapping next on the last item does nothing instead of going out of range. I still need to confirm that PlayerService reads "index" from onStartCommand.

For progress, I attach a SeekBarChangeEvent listener to mediaProgress so dragging seeks. I also create an MGLHandler and schedule a java.util.Timer every 1000 ms that sends message 1, so the UI update happens on the main thread and not on the timer thread. Both classes still need writing or checking. The timer is never cancelled, so it probably outlives the view, and I should check that. Tests should confirm that next advances the index and is a no-op at the end, and that the bar moves about once a second.